The server access layer is being reworked so that its request methods use one consistent set of names, and reporting becomes a single operation keyed by the content's author and ids rather than by a reason code. The together/trends view model still calls the old methods, so it stops building once the rework lands. It should keep the same behaviour on the new interface: following feed, profile plus that user's trends, pinning, visibility, meditation display type and deletion. Reporting a trend should identify its author and the trend instead of sending a reason.

TogetherVModel is a thin layer over TServerImpl. Each public method fires one request and pushes the result into a LiveData. loadTrendsByPage feeds a TrendsPageObserver. loadUserProfile posts the profile and, unless isOnlyRequestProfile is set, chains into fetchUserTrends. loadTopTrend, loadReadperm, reportTrend, loadMeditationShowType and deleteTrends each subscribe a LiveDataSingleObserver and, on onNext, post a value built from the caller's own arguments: a position, the type, or true.

TServerImpl is being reshaped across the app. The comment, reply, praise, forward, tag, circle and room view models are all moving to its new names too, so the old calls here (getTrends, getUserInfo, getUserTrends, setTrendTop, setTrendReadperm, reportTrend, setMeditationShowType, deleteTrend) will no longer resolve. I don't want to keep shims on the server object under the old names, because that would leave two vocabularies in place. I'll call the new methods directly. Most are one-for-one: getFollowTrends(page), getProfile(userId, nickname), postTopTrend, postTrendReadperm, changeMeditationShowType and deleteTrends. The observers and the values they post stay as they are.

The user trends request is no longer a dedicated method. It is a general getTrendsData that takes a list kind, a page and a page size, with appUid passed by name. For a user's own list I pass "my" and a size of 20, both in fetchUserTrends (page 0) and in loadTrends (the caller's page). The 20 should probably match whatever size the old call used by default, and that is worth confirming on the server side. I'll also keep the two call sites identical so that the first page and later pages don't drift apart.

Reporting is the one real semantic change. Comments and replies now go through a shared postReport that takes the author id followed by the content ids, with no reason code. So reportTrend changes from (trendId, reason) to (authorId, trendId). Both parameters are Int, which means any caller still passing (trendId, reason) would compile without complaint and send the wrong values. I need to find every caller of reportTrend and update it to pass the trend author's id first. Wherever those callers currently choose a reason, that choice no longer reaches the server, and that UI probably needs a look. On success reportLiveData still receives true, and on failure nothing is posted, same as before.

getProfile uses the parameter name userId rather than uid. I'll keep named arguments so that userId and nickname cannot be swapped. The filter in loadUserProfile that posts the profile and decides whether to chain into trends keeps its logic. It only depends on the emitted item, so it should behave the same as long as getProfile emits the same UserInfo type that fetchUserTrends expects, and I should check that.

Tests should mock TServerImpl and pin down a few things. loadTrends(page, userId) must request the "my" list with that page, size 20 and appUid equal to userId. The profile path must request page 0 with the profile's appUid, and must skip that request when isOnlyRequestProfile is true. reportTrend(authorId, trendId) must forward its arguments in that order and post true. deleteTrends must post the position rather than the trend id. loadMeditationShowType must post the requested type. loadTopTrend and loadReadperm must still carry the given position through to their LiveData.